The home page activity's injector, and the sign-in, sign-out, reservation form and Smart Lock wiring around it, refer to the Google Play Services API client by an unclear name, `c_2`, instead of its real type, `GoogleApiClient`. This makes the dependency graph hard to read. It also means any code written against the real Play Services type will not line up with these providers. I want every provider, factory and injector that carries the client to declare it as `com.google.android.gms.common.api.GoogleApiClient`, so the graph compiles consistently and a reader can see what is being injected.

`HomePageActivity_MembersInjector` holds fifteen providers. Its field, its constructor parameter and the static `create` all type one of them, `googleApiClientProvider`, as `Provider<com.google.android.gms.common.api.c_2>`. The static factory passes all fifteen providers straight to the constructor in the same order. So the only thing wrong here is the declared type: the name `c_2` is unclear and says nothing about what the object is. The object is the Play Services API client.

Java generics are invariant, so a `Provider<c_2>` cannot be handed to something expecting `Provider<GoogleApiClient>`. I can't retype this injector alone. Every place the client provider flows through has to move together:
- `GoogleApiClientFactory` as the source. It implements `Factory` of the type, and both `get()` and `create` use it.
- The consumers `SmartLockHelperFactory` and `CredentialsHelperFactory`.
- The components that hold the provider as a field: `SignInComponent2`, `SignOutComponent2` and `ReservationFormDialogComponentImpl`.
- `SmartLockModule`, where the nested `c_2.b_2` field becomes `GoogleApiClient.ConnectionCallbacks`.

The module's imports also move to the project's own `GoogleApiClientFactory` and `GoogleApiService` in the `googleapi` package. Whatever other code still uses the old helper names probably needs the same treatment, and I have to check it.

One shortcut would be to keep `c_2` and add a type that extends or wraps `GoogleApiClient`. Another would be to loosen the providers to raw types or wildcards with casts. Both keep the unclear name alive. Both also weaken the type checking that is the point of the dependency graph. Naming the real Play Services type directly costs only signature edits, changes no behaviour, and lets the compiler catch any site I miss.

Parameter order has to stay exactly as it is. Both `create` and the constructor take `googleApiClientProvider` as the sixth argument, between `smartLockPresenterProvider` and `navigationControllerProvider`. Callers that build the injector positionally must keep working. The member-injection method probably assigns `googleApiClientProvider.get()` to a field on `HomePageActivity`. That field's declared type has to become `GoogleApiClient` as well, or the assignment breaks, so I need to look at the activity or its base class.

`GoogleApiClientFactory.get()` also differs from the other factories. It returns `module.createGoogleApiClient(...)` as-is, without running it through `g_2.a`. The helper and credentials factories, by contrast, wrap their results in `Preconditions.checkNotNull`. A retype should keep that asymmetry untouched rather than quietly adding a null check.

The first check is that the whole graph compiles with no `c_2` references left in these providers. Beyond that, a test should build the injector through `HomePageActivity_MembersInjector.create` with a stub provider for each of the fifteen slots. It should then inject a `HomePageActivity` and assert that the activity receives the same `GoogleApiClient` instance the stub supplied, confirming the sixth-position wiring is intact. A second test on `GoogleApiClientFactory` should assert that `get()` returns exactly what `createGoogleApiClient` produced for the supplied activity. Similar tests for `SmartLockHelperFactory` and `CredentialsHelperFactory` should confirm that the client from `apiClientProvider` reaches the module's create methods.